Namespace operations in the patchable CLI metadata match command and namespace paths with a plain string prefix. So selecting, renaming or moving namespace "a.b" also catches unrelated siblings such as "a.bc" and their commands. Namespace "a.b" should cover only itself and its real descendants ("a.b", "a.b.c", …), while an empty name still covers everything. Separately, when a namespace is cloned onto an identity that already exists in the namespace map, the children already recorded there are dropped. They should be kept. Both faults silently corrupt the command tree users see.

Right now three loops decide membership with `startsWith(namespaceName)` or `startsWith(oldNspName)`. These are the loop over `commandMap` that builds routing params, the loop over the original command identities when renaming a namespace, and the loop over namespace identities below `oldNspName`. The comments even admit that "a.b" matches "a.bc". That is a plain bug: path segments are dot-separated, so the prefix check has to respect the dot boundary.

I'll add one small static helper, `isInNamespace(path, nspName)`, and call it from all three sites, so the rule is stated once. It returns true if nspName is empty, or the path equals it, or the path starts with nspName followed by ".". The empty case matters because routing relies on an empty namespaceName matching every command. Without an explicit check, `"" + "."` would reject top-level paths that have no dot. The equality case keeps the namespace itself in scope. In the namespace-rename loop the comment says only namespaces below oldNspName are renamed there, not oldNspName itself. That loop already admitted oldNspName under the old check, since a string starts with itself, and the new check also admits it. So its membership behaviour is unchanged apart from excluding "a.bc"-style siblings. I'll leave that comment and loop alone and only swap the condition. A full regex or a split-into-segments comparison would work too, but it is heavier than needed.

The second fault is in namespace cloning. `namespaceMap.put(clonedNspIdentity, clonedNspInfo)` overwrites any existing entry, for example a default one built earlier when the identity was registered as another namespace's parent. That entry's children are lost, because the new info only carries `okedChildren`. Before building the clone I'll look up the existing info and merge its children into `okedChildren`, skipping duplicates with `contains`. Order stays stable: the cloned children come first, then any previously recorded ones. The comment on the put gets updated to match.

Tests should check several things. Routing for "a.b" must exclude commands under "a.bc" and include "a.b" and "a.b.x". An empty namespace must still route every command. Renaming "a.b" must leave "a.bc" untouched. Cloning onto an identity that already has children must keep those children with no duplicates.